EventBusEvent's clone returns the event's objArg instead of a copy of the event. Its hashCode is inconsistent with equals, so equal events land as separate entries in hash sets and maps. Cloning should give an equal event, and equal events should hash alike.

Right now clone builds cloneObj, copies objArg, intArg and longArg into it, and then throws it away by returning this.objArg. A caller gets the payload object instead of an event, and a cast to EventBusEvent fails. The class also does not declare Cloneable, which probably matters if the clone relies on super.clone(). I need to return cloneObj and add Cloneable to the class declaration. hashCode returns super.hashCode(), which is identity-based, while equals compares fields. So two equal events give different hashes, and a HashSet keeps both.

I will hash exactly the fields equals uses, which are what, objArg, intArg and longArg, through Objects.hash. That handles a null objArg. Boxing gives an Integer 5 and a Long 5 the same hash code, which still fits the existing not-equals case, since unequal events may share a hash. The tests should check that two EventBusEvent(1, "x") collapse to one entry in a hash set. They should also check that a clone of an event with intArg set equals the original.